TtalkRoomListDO misbehaves in three corner cases. Checking whether the room list is modified throws a NullPointerException when the list holds a null entry. Passing the object's own list back to its setter clears the list, so the object ends up empty. equals() can call an object with a list equal to one whose list is null. Each case should give the obvious result with no crash and no lost data.

isModifiedTtalkRoomList walks every index and calls isModified() on each element. The setter's own comment says null entries keep their positions, so a null element is allowed, and the loop fails on it. A null element carries no changes of its own, so skipping it is right. In the setter, the existing code calls this.TtalkRoomList.clear() and then copies from the argument. If the caller passes the object's own list, such as the result of getTtalkRoomListList(), and that list is the same instance, the clear empties the source before anything is copied. When the argument is identical to the field, I copy it into a fresh ArrayList first and keep the rest of the path unchanged. An identity check is cheaper and more precise than always copying.

equals() already returns false when this list is null and the other list is not. The mirror case is not caught, so a non-null list can go on to be compared against null. I add the symmetric check. Tests should cover a list containing null for isModified, setting an object's own list back and confirming the contents survive, and equals in both null directions.